Several places that look up a SyncTable row by app_id, and the code that schedules the "sync_service" job, call methods with single-letter names (a, b, j) on the query builder, the condition and the job dispatcher. These names are unclear and do not match the libraries' public API, so the code is hard to read and does not build cleanly against those libraries. Please rewrite these calls with the libraries' named methods. Lookups and job scheduling must keep working exactly as they do now, so that install and uninstall status tracking is not affected.

Three methods in InstalledBackend, queueAppById, queueApp and updateAppStatus, fetch one SyncTable row whose app_id column equals a given id. Each chains Select.from(SyncTable.class) with calls named a(...) and b(). From their use, these mean "where", "equals" and "first result". The scheduling block builds a Job with SyncService as the service, replace-current set to true, constraints {2}, an execution window of 0 to 0 and the tag "sync_service". It then hands the job to the dispatcher through another call named b. None of this reads as the documented Sugar ORM or FirebaseJobDispatcher API.

I'll change each lookup to Select.from(...).where(Condition.prop("app_id").eq(...)).first(). That gives the same single-row, possibly-null result, so the existing row != null and row == null branches stay valid. For the job I'll use newJobBuilder(), setReplaceCurrent(true) and build(), and I'll schedule with mustSchedule. The same conversion is needed in InstalledReceiver, AdBackend (its OR query becomes whereOr), LoginActivity, InstallStepBackend and ProfileHistoryTabFragment, which use the same builders. I'll keep the explicit casts and the (Object) casts on the id so that overload resolution stays as it is.

One thing to weigh is mustSchedule against plain schedule. mustSchedule throws if scheduling fails, while schedule returns a result code. ProfileHistoryTabFragment is also moving to mustSchedule, so both call sites will behave the same. I still need to check whether anything around this block should catch a failure. A test should confirm three things. First, the lookup returns the matching row for a known app_id and null for an unknown or absent one. Second, queueApp creates a row when none exists. Third, the scheduled job carries the tag "sync_service", replace-current true, constraint 2 and the 0 to 0 window.